The biometric helper decides whether the fallback keyboard popup offers a reset button by comparing the stored KEYBOARD_RESET_SHOW preference, ignoring case, against a value kept in the general-purpose constants holder. That holder is a grab bag with no link to the other keyboard settings, so the meaning of this preference is split between unrelated places. Keyboard-related values should have one home that owns them. The reset-button behaviour must stay exactly as it is in all four fallback paths: no enrolled fingerprints, a lockout during BiometricPrompt, and the two legacy fingerprint dialog paths.

In four places the helper reads the KEYBOARD_RESET_SHOW preference with PrefUtils.getString and compares it, ignoring case, against Constants.KEYBOARD_RESET_SHOW_VALUE. The result decides whether PopupHelper.showKeyboardPopup shows a reset button. The four paths are: the BiometricPrompt branch when no fingerprints are enrolled, the BiometricPrompt error callback when errorCode is 7 (too many attempts, locked), the legacy branch when hasEnrolledFingerprints is false, and the legacy FingerprintDialog case that dismisses the dialog before falling back. The logic is right. The issue is that the comparison value lives in Constants, which has no ties to the keyboard code.

I want the value owned by a keyboard-specific class in the keyboard package, named KeyboardSettings.KEYBOARD_RESET_SHOW_ON, and every call site should point there. I considered adding a shared helper method for the duplicated four-line check. It is tempting, but it would change the structure of four call sites in a task that is only about where the value lives, so I keep each site as it is and change only the reference. The Constants import becomes unused in this file once every call site points to the new home, so I replace it.

The new constant must hold exactly the string the old one held. If the text differs, even in anything besides case, every fallback path quietly hides or shows the reset button differently, and nothing fails loudly. equalsIgnoreCase is called directly on the result of PrefUtils.getString. If it can return null for a missing preference, that is an existing hazard I am not touching. I need to check whether other files still reference Constants.KEYBOARD_RESET_SHOW_VALUE and move them too, then remove the old field or leave it pointing to the new one. The code that writes KEYBOARD_RESET_SHOW probably should use the same constant, so the writer and the reader cannot drift apart.

A test should set the preference to the "on" value in different letter cases, and to some other value, then drive at least the unenrolled and errorCode 7 paths. It should check that showKeyboardPopup receives true or false to match. A simple assertion that the new constant equals the old string would also catch a mistyped value.